When the sponsors screen reloads its data while it is open, for example on resume after the congress database was refreshed, the expandable list's adapter can start reporting the new row count before the list has been told of the change. The list and its adapter then disagree about what is shown, which Android treats as an error and which can crash or corrupt the display. The adapter should keep reporting what the list shows until the reloaded data is handed over on the main thread. After that, the new groups should appear.

The sponsors test builds the activity with setup().get() and keeps only the activity, so it cannot pause and resume it. It checks grouping, logos and detail clicks, but nothing about what happens when SponsorsFragment reloads over a list that is already showing. I suspect the reload work on a background thread writes its result into the adapter's backing data straight away and only notifies on the main thread later. If so, there is a window where the ListView's count and getAdapter().getCount() differ. The streams and venue screens probably have the same pattern, so I plan to cover them the same way.

The fix I want is for the worker to build its result separately and pass it to the main looper. The adapter's data is swapped and notifyDataSetChanged is called there in one step. The simpler option, just calling notify from the worker, would not help, because the ListView must be notified on the UI thread. The mismatch would stay. Any guard in the fragments that skips the reload while a previous one is still running also needs a look, so the flag-driven reload on resume still fires.

Testing this needs the race to be held open on purpose. I want a test helper that takes the congress database's write lock from DatabaseLocks, inserts the new rows, and runs a start action that sets off the reload. It idles the main looper while still holding the lock, so the worker blocks on the read. Then it releases the lock and polls, up to 500 times with 10 ms sleeps, until the worker has posted something to the main looper, without running it. At that moment the adapter must still report list.getCount(). Only after Congresses.settle() should the group count become 3. Because the helper sleeps, the test method has to declare throws Exception.

For sponsors, the start action sets SponsorsFragment.reloadOnResume to true and calls pause().resume() on the controller. That means I keep the ActivityController, and the activity comes from controller.get(). The inserted data is a third group, 'Media', holding an existing sponsor with a new description, so I am checking both that the new group arrives and that the check before settling really catches a premature change.